Code that gets Moshi adapters through the shared helper in CommonUtils has to take a JsonAdapter<*> and cast it before use. The helper should hand back an adapter of whatever type the caller asks for. It should also accept the nullable Class that Kotlin's javaPrimitiveType produces, so adapter setup compiles cleanly and stays readable.

Today adapterFor takes a non-null Class<*>, asks Moshi for an adapter typed as Any, and returns JsonAdapter<*>. Callers lose the element type and must cast. Anything built from Boolean::class.javaPrimitiveType, which is Class<Boolean>?, cannot be passed in without a `!!` at the call site. The adapters in ContactJsonAdapter now pass explicit type arguments such as moshi.adapter<Boolean>. I want the helper to match that by taking a type parameter T and returning JsonAdapter<T>. It will accept a nullable Class and assert non-null inside with `type!!`.

The alternative is to keep the star projection and cast at each call site. That just spreads unchecked casts around, so a single generic helper is cleaner. Because T is not reified, it is erased at runtime, so a wrong T only fails later when values are read. Passing a null type throws a NullPointerException. A null adapter still fails through checkNotNullExpressionValue, which names the expression. A test should cover both null cases and check that a typed adapter round-trips its value.